The payment-request method in SmsUniPay works, but its parameter-handling block is hard to read and maintain. The decoded "mes" string and its pieces sit in meaningless names (tt, aa, dd, df). The parsed result is held as a plain Object and cast back to a map under an unchecked-warning suppression. The value bean is named BeanVal, unlike its neighbours. I want this block to read clearly, with descriptive, conventionally cased names and a properly typed result that needs no cast or warning suppression. Behaviour must stay exactly the same, including how the "mes" string is parsed and the failure toast.

Right now the method URL-decodes params.get("mes") as UTF-8 into tt and splits it on "&" into aa. It splits each piece on "=" into dd and puts dd[0] mapped to dd[1] into df, or to "" when the piece doesn't split into exactly two parts. It then assigns df to a variable declared as Object named localObject. If decoding throws UnsupportedEncodingException, localObject stays null and a throttled toast is shown. Otherwise the code casts localObject to HashMap<String, String> under @SuppressWarnings("unchecked") and reads appid, cpCode and the other fields from it. Further down, the pay-value bean is built into a variable called BeanVal and passed to the delegated call and the log line.

None of this is broken, but the Object-then-cast pattern is pointless. The only thing ever stored there is a HashMap<String, String>. I could keep the Object and just rename things, but that leaves the unchecked cast in place for no reason. The cleaner option is to declare map as HashMap<String, String> before the try, assign the parsed map to it, and test it against null. The later declaration of map inside the else branch then goes away, along with the suppression. I'll rename tt, aa, df and dd to mes, pairs, parsed and pair, and BeanVal to valueBean so it matches gameBean and the lower-camel-case style used elsewhere. The existing comment about parsing semantics stays, since it still describes the code exactly.

Edge cases matter only in that they must not move. A key with no "=" yields a one-element array and maps to "". A key with more than one "=" yields more than two elements and also maps to "". A later duplicate key overwrites an earlier one through put. The null check must still be true only when decoding fails, so the toast path is unchanged. The renamed valueBean has to be substituted in both the log statement and the com.a.g.c call. Nothing outside this method refers to these locals, so nothing else needs to change.

A test would pin parsing and the call. Feeding "appid=1&cpCode=2" should give those values. A bare key, a key like "a=b=c", and a duplicate key should give "", "" and the last value respectively. The gameBean and valueBean handed to the delegated call should carry the same fields as before.